Several UI tests, this chat test among them, press buttons and basket rows by calling `performClick` on views picked out by id or by the enclosing row. That fires the listener even when the control is hidden, covered, disabled or off screen. Tests should instead press controls the way a user would, by what is visible, so they fail when a user could not reach the control.

At present the chat test picks "Слабость" and "Насморк" with `row(chat, "…").performClick()` and sends the basket with `chat.findViewById<View>(R.id.vAnswer).performClick()`. `performClick` calls the listener directly. It does not check whether the row is laid out, visible, or under something else. The test already waits for `vAnswer` to be enabled, but the press that follows would go through anyway, whatever state the button is in.

I am moving these presses to the shared `ru.bralalia.bratano.tap` helper that the loyalty and profile tests use too. It takes either a root view plus visible text, for the basket rows under `chat.window.decorView`, or a single view, for `vAnswer`. Matching by text means I no longer need the `row` lookup for these presses, although `row` may still be used elsewhere and needs a look before I drop it. The test should still prove that after both taps the basket reads back as "Насморк" and "Слабость", that the answer button becomes enabled and the tap sends the answer, and that the thank-you message lists both complaints.